ComposeUtils has explicit casts that the compiler can already infer. Examples are the casts on component.providedTypes and node.component.dependencies in the graph-building loops, and the casts on match.groupValues() in the CIDR parsing. These add noise and hide the real types. The project is removing such casts, including in the serialization decoders. This code should do the same without changing its behaviour.

In the graph builder, each component's providedTypes is cast to Set<ServiceType> and each node's dependencies to Set<DependencyEdge> before iterating. In the CIDR parser, match.groupValues() is cast to a raw List before get(1) and get(2). If these fields and that method already declare those types, the casts do nothing. They only make the reader wonder whether the types are really looser. The decoder classes elsewhere are getting the same cleanup, where the result of decodeSerializableElement and decodeNullableSerializableElement is assigned without a cast. The aim is consistency across the codebase.

I'll only drop the outer collection casts. The (String) casts on the group values and the (Set<ComponentNode>) cast on iterator.next() stay, since the iterator is raw and still needs them. This depends on providedTypes and dependencies being declared as typed collections. That still needs a look, because if they are raw the loops won't compile. Behaviour should be identical: the type-0 keying, the injection == 0 filter, and the 0–32 prefix check and its messages stay as they are. Existing tests for graph construction and CIDR parsing, such as a valid 10.0.0.0/24 and an out-of-range prefix, should pass unchanged. A clean compile is the main check.